The speed-test receiver and its owning task are hard to read and maintain. Parameters and locals carry meaningless names like paramIntent, localIntentFilter and l. The receiver has a private constructor reached only through an extra overload that takes a dummy byte. Callers have to pass a throwaway (byte)0. The code should read clearly with no change in behaviour.

Right now NetworkLocalBroadcastReceiver has a private constructor that stores the task. A second package-level constructor takes an unused byte and delegates to it. The task's start() builds the receiver with (this, (byte)0). The byte carries no meaning, so I'll make the single-argument constructor package-visible and drop the overload. Keeping the private one plus a forwarding constructor would only hide intent. I'll also rename paramContext/paramIntent to context/intent in onReceive. The abort condition stays exactly as it is: the action is "network.state.changed" and network_state equals 2, with a missing extra read as 0.

The only other place that constructs the receiver is probably start() in SpeedTestTask, and that call has to drop the byte. While there, I'll rename localIntentFilter, localException, the thread local and the start-time variable l to descriptive names. I'll also update the comment that refers to l. In SpeedTestUtils the handler parameter and the speedTestTask2 alias get the same treatment. A test should confirm that a network_state 2 broadcast still sends message 303 with arg1 4 and arg2 1, and that other states leave the test running.